The contacts screen builds its list adapter with named callback arguments that no longer match the parameter names the contact adapter declares, so the screen probably no longer compiles. I want the screen to build again with every existing action still wired up: opening the all-dealerships map, opening a dealership, calling it, building a route to it, showing it on the map, and the go, call and write actions.

Right now ContactView creates ContactAdapter with named lambdas such as onOpenAllDealershipsMapClicked, onDealershipClicked, onDealershipNavigateToClicked, onGoClicked and onWriteClicked. Kotlin matches named arguments strictly, so if the adapter's parameters use different names, this call fails. The same mismatch shows up at other call sites in this effort: CatalogCarPriceAdapter, PrepaymentAdapter, MenuItemHolder and the dealership page delegate are all being called with the parameter names their declarations use. The contact adapter probably follows the same pattern: allDealershipsItemClick, dealershipsItemClick, dealershipsCallClick, dealershipsRouteClick, dealershipsShowOnMapClick, goClick, callClick and writeClick. I still need to check that against the adapter's declaration.

I'll rename the arguments at the call site rather than renaming the adapter's parameters. The adapter's names are the source of truth that other callers already follow, so changing them would spread the churn. Switching to positional arguments would hide any mistakes in the order of the callbacks. The lambda bodies stay exactly as they are. That includes trackContactsCardRoute, which still fires before DealershipNavigateToClicked, and each callback must still send the same UiEvent. Because several lambdas share a shape, the main risk is pairing the wrong name with a callback, for example the route and show-on-map callbacks. A test should tap each item and button and check that the matching UiEvent is sent, and that the route action also records the analytics event.